The local room repository contract offers no way to turn a room's notifications off or back on, and no way to leave a room by its id. Its room stream and emptiness check should also be read as properties, matching how callers already use the stream.

Today `LocalRoomRepository` exposes the room stream through `getRoomFlow()` and has a `refresh()` returning `Single<*>`. `LocalRoomRepositoryImpl` already reads `useCase.repository.roomFlow`, so a `roomFlow` property fits that caller. I am replacing `refresh()` with an `isEmpty` property of type `Single<*>`. The existing `leaveRoom(body: ItemList5)` in `NebulatalkRoomRepository` takes a body, calls `joinMultipleLocalRooms` and maps to a Boolean, so it does not fit as a leave-by-id call. I want a separate `leave(roomId)` returning `Single<Unit>` rather than reusing it.

Muting is a toggle: one call turns notifications off, the next turns them on again. So `mute(roomId)` returns the room as it stands afterwards, as a `LocalRoomDTO`, and callers never have to guess the state. Every implementation, `NebulatalkRoomRepository` at least, needs the two new members and the two property forms. Any remaining callers of `getRoomFlow()` or `refresh()` probably need updating too. Tests should pin down that two mutes in a row flip the returned state and come back to the start, and that `leave` succeeds with Unit.